The contact number, KakaoStory link, web service name and rooted-device setting from the login reply only live in memory. When Android restarts the app's process, they are gone until the next login, so a rooted device stops being refused. Logging out also wipes the stored server that lists the universities. After that, a new login cannot send its push token to the server. These values should survive a restart, a logout should empty them, and the server setting should outlast a logout.

Today `AppPrefs.reload()` only sets `AppConfig.SERVER_URL` from the stored server. `LoginFragment` copies `contact_number`, `kakao_story_link`, `web_service_name` and `rooted_device_allowed` from the login reply straight into `AppConfig`'s static fields, and nothing stores them. A fresh process starts those fields empty. `clear()` wipes every key, including `server_url`. So after a logout, `AppConfig.SERVER_URL` falls back to whatever `getServerUrl()` gives with nothing stored, and the push-token update after the next login has no stored server to go to.

I want `AppConfig` to stay the place the rest of the app reads these values, so no reader has to change. `AppPrefs` gets one method that stores the four keys from the reply and then calls `reload()`. `reload()` puts all four back into `AppConfig`, defaulting to "". `optString` already gives "" for missing keys, so an incomplete reply stores empty strings. For logout, I keep `clear()` wiping everything but write `server_url` back in the same edit. That is simpler than removing keys one by one, and any setting added later is cleared by default. `TokenUpdater` can run in a process no screen has started, so its constructor should call `reload()` before the caller reads `SERVER_URL`.

Tests should pin three things. After a drawer logout, the token, the university and `contactNumber` are empty, yet a new login still delivers the push token to the server. A rooted device is still refused after the static settings are emptied as a new process would have them. The test base should stop resetting `rootedDeviceAllowed` by hand, and `typeLogin` moves there so both login and drawer tests can use it.